The upload view keeps offering an "add" tile even when the total number of held photos, including ones already selected earlier, has reached the configured maximum. Also, saving in one single-item case can stall with no result. Users should only be able to add up to the limit, and every save should finish.

After a selection, the view sets photoMaxNumed to listDataUrl.size plus photoSelectNumed. It then decides whether to append the empty add-tile EditImgBean by comparing uploadList.size against photoMaxNum. uploadList only holds what is being displayed for this round, so it does not track the real total. The tile therefore survives once the limit is hit. The count that matters is photoMaxNumed, so I compare that against photoMaxNum. Videos still get no tile. A test should fill up to exactly photoMaxNum across two selections and confirm the tile disappears, then check that one below the limit still shows it.

In the save path, the branch that hands back uploadList[0].url twice with index 0 is an if with no else. When its condition fails and we are not in the per-item setOss branch, nothing is produced and the caller waits forever. I add an else that calls construction(), which probably assembles and delivers the result as the other paths do. I still need to check that construction() behaves correctly when it is reached from this branch.